The cached views in the song row holder have names that don't match what they are. The row has a left and a right half, but fields like titleText, sizeText, playIcon and detailLayout hide which half and which role each view has. Rename them so the adapter code is readable and hard to wire wrongly.

SongItemViewHolder holds seventeen view references under names like topView, middleView, icon, titleText, progressLayout, statusIcon, actionIcon, playIcon and the detail* group. Its users see a different layout: a row split into a left and a right item, each with an image, a size text, a title, and an action container holding a progress bar, an action icon and a delete icon. In applyItemSizes, icon is already treated as the left icon and playIcon as the right. sizeText is styled under a local called leftSize, and detailText under rightSize. These names also drift from the roles I am giving the fields. Under the new names, sizeText becomes leftTitle, titleText becomes leftSize, and detailText becomes rightTitle. So the confusion is real and will cause bugs.

I am doing a pure rename to a left/right scheme, with the same field types and no change in behaviour. It has to be done in one pass. Every use in SongListAdapter2, including applyItemSizes and probably the findViewById binding and the per-item data binding in getView, must switch to the new names. That binding code still needs a careful look, so that each id lands on the field matching its real role and not just its old position. I would check that each row still renders as before, with sizes, titles, progress and the delete and action icons on the correct half.